Calling getImageId on a user whose image id is not an absolute URL replaces the stored id with a bare profile-image path that has no title. The id is lost for later reads and serialization. The getter should return the image path with the id as its title and leave the stored field untouched.

At the moment, getImageId checks whether imageId is non-null and does not start with "http". If so, it assigns the fixed string "/hootimg/imageview?type=ProfileImg&title=" to the field. That has two effects. The returned path names no picture, because the title is empty. And the value given to setImageId is overwritten, so a later getter call or Gson serialization sees the path instead of the real id. The cause is the write-back. Other getters in the class (getApl, getRegMode, getStringProfileId) also write back, but they fill in defaults for null fields. Here the write destroys a value that really exists.

I'll keep the same condition and return the path with imageId appended as the title, without assigning to the field. A null imageId still passes through unchanged. An absolute URL is still returned as it is. Because the getter no longer writes back, repeated calls cannot append the id twice. The class comment lists getImageId among the write-back getters, so I'll drop it from that list. A test should set "face7" and check that the getter returns the titled path. It should also check that Gson output still contains "imageId":"face7".